The overtime-submission dialog fragment does not build. Every view field carries a bare binding annotation with no view id, so nothing says which layout view each field belongs to. Its validation, summary and submit code also calls dialog, repository, text-field and formatting helpers under names the shared utilities do not offer, and its credentials-dialog listener overrides callbacks the listener does not declare. The fragment should compile and behave as it is meant to: bind each field to its own view, show validation errors the way the shift-change dialog does, load companies, employees and branches correctly, and submit after the credentials prompt.

Right now every field in the fragment, from cidDateChooserPanel to mcidCheckPanel, is annotated with @BindView and no argument. The binding class for this fragment looks views up by ViewIds constants such as ViewIds.startTime, ViewIds.checkCancel and ViewIds.daysPanel. The annotations have to name the same ids the binder uses, so I am giving each field its ViewIds constant and following the names the shift-change fragment already uses for the views the two share. That covers dateChooserPanel, timeChooserPanel, daysPanel, checkPanel, and the start and end date and time views with their captions. The rest, such as secondOvertimeSwitch, otherPanelReason and the aseNumber views, need to be checked against ViewIds. cidOtherPanelReason is an EpsTextView, not a RelativeLayout, so its layout view must really be a text view.

The body of the fragment calls helpers that do not match the shared code. The shift-change fragment reports validation errors through getDialogUtils().showSnackbarById and reads records through findEmployeeByKeys and findBranchByCode. This fragment uses showError, getEmployee and getBranch instead, and also getCompany, getBranchPerson, getEmployeeById, AppUtils.toInteger, AppUtils.join and AppUtils.formatButtonLabel. I am moving all of them onto the names the project exposes. Errors go through showSnackbarById. Companies load through loadCompanyByCompanyId(companyId, false), branch persons through loadBranchesPersonsByKey(branchId, 0), and employees by id through loadEmployeeById(id, true). Time strings parse through parseIntOrDefault with the same 0 fallback. The name line uses joinNonEmpty, and the button labels use stripAccents. The 50-character limit on the ASE field becomes setLengthLimit(true, 50, mASENumberEditTitle). That matches the later check that rejects lengths over 50.

I am deliberately not copying the shift-change fragment wholesale. Its validation covers fewer fields and has no second-overtime or cancellation handling. Only the call sites change here. The order of the checks, the error resource each check reports, and the early return false stay as they are. The false flag passed to loadCompanyByCompanyId is probably a "don't force refresh" or "don't include related data" switch. I still need to confirm what it means, because it is used in three places: validate, the positive-button handler and the credentials callback. The credentials callback relies on it returning current data.

The dialog helpers need the most care. The plain title-plus-Runnable confirmation has to call showMessageDialog. The one built from a custom view that shows confirmMessage must call showConfirmDialog. I must check that showConfirmDialog takes the view and runnables in this order and still returns the AlertDialog the code keeps. Otherwise the two calls could bind to the wrong overload. The PasswordDialogListener overrides become onConfirm and onClear. onConfirm keeps the re-read of the company and submits only when both erganh username and password are present. onClear stays empty. Any other implementations of that listener probably need the same change.

A few edge cases touch the lookups directly. The employee loop must still add exactly one entry per id, because the confirm runnable compares the list size with employeeIds.length. The company null check in validate happens before the single-employee checks. The positive-button handler dereferences the company only after validate has passed.

Tests should check that each field is bound to the view with the matching id and type. The second-overtime and ASE views matter most here, because no other fragment covers them. Tests should also pin the snackbar resource for each failed validation: same start and end time, a second overtime that starts too early, a missing reason, a missing company, an ASE number over 50 characters, and each missing employee, branch or branch-person field. They should check that the button labels come out without accents. Finally, the credentials path should submit only when the re-read company has both username and password.